The transport booking screen's presenter wiring still asks for the chat dependency under an outdated type, while the booking presenters and the shared booking component want the chat use case itself. The transport screen should take the same chat dependency as the shopping, send and food screens, so the graph resolves consistently and the presenter gets the right object.

Today `TransportBookingModule.providePresenter` in `TransportBookingScreenInjector` takes a `ChatViewModel2` named `chatUsecase` and hands it on to build a `PaymentLabelPresenter`. The presenter's constructor, the shared `BookingScreenInjectorModule`, the `TransportBookingPresenterProvider` factory and the sibling injectors for shopping, send and food are all moving to `ChatUsecase` together. If this module keeps the old type, the provider's static method can't forward its argument and the presenter constructor won't accept it. The parameter name already says "chatUsecase", so only the declared type has been out of step.

The fix here is just the import and the parameter type. The name, position and null-check stay as they are, so callers line up without reordering. I'd rather do this than keep an adapter from the view model, which would keep two chat abstractions alive. The rest of this method body still needs a look for uses of members that only `ChatViewModel2` had. A test should build the transport presenter through the provider with a `ChatUsecase` and assert that a null one is still rejected by name.